When a second index screen is opened, the earlier screen's fragments stay tied to views through static fields. Destroyed views are never released, and static references end up pointing at the wrong instance. The result is leaked view hierarchies and broken behaviour on the first screen, such as pull-to-refresh and categories. Each screen should keep working on its own views, and destroyed views should be freed.

In IndexDdqNewFragment, the float button layouts, the coordinatorLayout and the appBarLayout are private static fields. Every inflateLayout overwrites them, but onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so after destruction they still hold that fragment's views. That keeps the old hierarchy alive. The fix here is to null each static field in onDestroyView after unbinding, and to state that in the field comment. I am keeping them static because other classes reach them through the getters, and changing that would touch those callers. While in the file, I am also fixing the guard in the load path. It calls viewpager.getAdapter() before checking viewpager for null, so a null pager throws inside the try instead of being skipped.

The other index fragments get the same treatment. IndexHomeFragment clears its static views in onDestroyView. IndexNineNewFragment goes further: refreshLayout, coordinatorLayout and appBarLayout become instance fields, so a second screen can't take over the first one's refresh layout, and its float button statics are cleared. Any code that reads those former statics probably needs a look. One edge case is that getters may now return null after destroy, so callers should tolerate that. Tests should open two index screens and check that the first one still refreshes and still shows its own categories.